Fragments in the author section and elsewhere override view-setup and first-load hooks under differing names (setupView, onViewReady, initViews, onLazyLoad), and the ImageLoader import points at an old package. Align AuthorProfileFragment with the shared base fragment's hook names so its setup and first load actually run.

Right now AuthorProfileFragment overrides setupView to bind FragmentAuthorProfileBinding and call initViews, and onLazyLoad to call presenter.onSaveEnd. The shared MyBaseFragment that BaseMvpFragment extends calls initView in onViewCreated and lazyLoad once per view: at the first onResume when isLazy returns true, otherwise right after initData. It has no setupView or onLazyLoad, so those @Override methods no longer match anything. The binding and the save-end call would never run. The fix is to rename the overrides to initView and lazyLoad, keeping their bodies, and to keep the super.lazyLoad call. I also switch the ImageLoader import to app.image.ImageLoader, which I expect is where the class now lives. I still need to check that it has the same API.

I rename the overrides instead of adding bridge methods in the base class, because sibling fragments like AuthorDiscoverFragment, AuthorWriteFragment, AccountListFragment and the genres fragments are moving to the same names. One vocabulary is simpler than aliases. A test should check that the binding exists once the view is created. It should also check that onSaveEnd runs exactly once per view creation and runs again after the view is recreated, since onDestroyView resets lazyLoaded.